Casting can't be exercised in tests. The only cast test checks that, without Google Play services, casting stays off, and then builds a cast player by hand to reach the unsupported-format check. I want tests to run with a working cast context so the real discovery and session path is covered. That means a receiver still refusing raw TS streams, and, from the player screen, casting a movie to "Living Room TV" and stopping it so playback resumes locally.

Right now `CastTest` calls `cast.initialize()` and `startDiscovery()` and asserts that nothing works. `isAvailable` is false, and `castPlayer`, `routeCallback` and `connectedRouteName()` are null. `routes` is empty, and `selectRoute("unknown")` does nothing. After that it assigns a `RemoteCastPlayer` built by hand so that `CastSessionListener.onCastSessionAvailable()` has a player to act on. Once the test environment provides a `CastContext`, which other parts of this work set up, `initialize()` probably builds the cast player itself. The "no Play services" assertions would then be false, and the hand-built player would only duplicate or override the real one. So I drop that half of the test, remove the `RemoteCastPlayer` import, and rename the test to say what it still pins down. The remaining check is that a session starting while `/live.ts` plays as a live `video/mp2t` stream sets `lastError` to `CastError.UNSUPPORTED_FORMAT`.

The broader goal is an end-to-end test at the player UI level. `PlayerApp` needs an option that serves a tone movie, "Big Movie", at `/movie.mp4` and lists it in the M3U. It also needs a helper that opens that movie's player. The new test picks "Cast to device" and then "Living Room TV". It should check that the URL sent to the receiver is a loopback relay address ending in `/movie.mp4`, and that local playback pauses. After "Stop casting", it should check that casting ends and local `playWhenReady` comes back. The host has no LAN address, so the relay's address lookup is forced to loopback.